The game's input and drawing code relies on bare numbers that readers must decode by hand. The key handlers test raw codes such as 52, 53 and 54, and a doc comment has to explain that these are the keypad digits 4, 5 and 6. The font request passes literal zeros for face and style. The shield setup also has a cast that adds clutter. I want this code to say what it means, so the comment is no longer needed. Key mappings, font choice and shield contents must behave exactly as they do now.

Right now keyPressed and keyReleased switch on literal key codes. Fire is -5, -2, -1 and 53. Right is -4 and 54. Left is -3 and 52. The doc comment on keyPressed, besides describing the bits in state[5], exists to tell the reader that 53, 54 and 52 are the keypad characters 5, 6 and 4. In paint, the font comes from Font.getFont(0, 0, Font.SIZE_SMALL), so the face and style are just zeros. I'll use the standard MIDP constants instead: Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 in both handlers, and Font.FACE_SYSTEM and Font.STYLE_PLAIN in paint. Those constants have exactly the values the literals have now, and they are compile-time constants, so they are still valid switch case labels. Behaviour stays identical. The keypad note in the comment becomes redundant and can go, leaving only the description of the bits in state[5]. The file needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes -1 to -5 as they are. They are soft and direction keys whose meaning varies by device, and there is no portable constant to name them with.

In the shield initialisation loop, each mirrored cell gets (byte)(tmp & 1). I'd like to drop the cast. That only compiles if shield's element type is int rather than byte, because Java won't narrow a non-constant int to byte without a cast. I still need to look at the shield declaration. If it is byte, the cast has to stay. If it is int, the cast is just noise and removing it changes no value, since tmp & 1 is always 0 or 1.

Testing should pin down that the digit keys 4, 5 and 6 still set and clear bits 4, 2 and 1 of state[5] on press and release. It should also check that the shield bitmaps come out the same as before, with both mirrored halves matching C_sh.